VisitedEvent exposes eventKey, eventHost, eventId and portalId as nullable strings, but reading any of them throws a NullPointerException when the event details or a nested part is missing. They should return null instead, so callers can handle absent data without crashing.

Each of the four lazy properties on VisitedEvent is typed String?, yet each one dereferences eventDetails and then a nested object (liveEvent, portal or event) with the non-null assertion operator. So when eventDetails is null, or when the nested liveEvent, portal or event is null, reading the property throws instead of yielding null. The comment on eventKey even admits it throws despite the nullable type. The declared types already promise null for missing data, and callers probably rely on that. So the fix is to make the bodies match the types with safe-call chains, not to tighten the types to non-null.

I'll replace the !! chains with ?. throughout and rewrite the eventKey comment to say it yields null. Because the values are lazy, a null result is cached just like a real value. Call sites that may have been catching the exception should still be looked over. Tests should build a VisitedEvent with a null eventDetails, and others with eventDetails present but a null liveEvent, portal or event. Each should assert that the matching property returns null without throwing, while fully populated details still return the real values.